NoDrawingsRegistrationListActivity has fallen out of step with the shared presenter and filter APIs: its BaseView import points at an outdated package, it reads a filter option accessor that no longer matches, and its view callback has the old name. Bring it back in line so the screen builds and behaves as before.

Today the activity imports BaseView from app.client.core.presenter. It reads RegistrationFilter2.OPTIONS.isPassOnlyForwards() on every bind, logs it at warning level and passes it to adapter.setPassForward. It also overrides bindState(SelectionState2). Sibling screens such as ProjectActivity now import app.presenter.BaseView. They and the indicator widget read the flag through isForwards(), so the calls here are probably stale against the current view and filter types. I will point the import at app.presenter.BaseView, call isForwards(), and rename the override to showSelection(SelectionState2), keeping its body. The cached selection used by the registration type dialog stays as it is. I am renaming and not adding a bridging method, because the rest of the project has already moved to the new names.

The risky part is the override. The @Override annotation stays, so the compiler checks that showSelection really matches a method on the implemented view interface. I still need to check that the presenter calls showSelection and not some other name. Otherwise the selection would silently stop arriving. A test should confirm that the presenter's selection reaches this method and that the forwards flag reaches the adapter unchanged.